The ShapeVisitor callbacks have names that say nothing about what they visit: visitDouble, visitWhile, visitWhileNode, visitThrow, visitCase and so on. Subclasses such as SignatureWriter are hard to read and easy to hook into the wrong event. The visitor API should name each callback after the node type it handles and whether it fires on entering or leaving. Every subclass should then override the matching callbacks and keep working as it does now.

SignatureWriter overrides three callbacks today. visitDouble writes a PolyPath's points. visitWhileNode sets first to true so the next point becomes a move. visitWhile takes a ShapePath and checks getCompound when the node closes. The names hide that the first handles a polyline and the other two are the start and end of a group. ShapePath is also not the group type the other writers use: PathWriter and ShapeBoundsTracker already take ItemGroup. So I switch the import to ItemGroup and rename the overrides to visitPolyPath, visitItemGroupStart and visitItemGroupEnd. The field comment on first names the start callback, so it changes too. I keep the method bodies as they are, including the empty-polyline early return and the getCompound check.

Because every override carries @Override, a subclass that misses a renamed hook fails to compile rather than silently never firing. That makes it safe to rename in the base class and in PathWriter, ShapeBoundsTracker, ResourceVisitor and PathBuilder together. Any other ShapeVisitor subclasses still need a look. A test should feed a compound group holding two polylines through SignatureWriter. It should check that the first point after a group start is written as M, the rest as L, and that an empty polyline writes nothing.